The class that builds icon vector paths is still called `g42`. Every place that draws an icon declares its path builder with that unclear name, so readers have to guess what the object does. It should carry a name that says it builds icon paths, and that name should be used consistently everywhere the class appears.

In `ActionButtonContent`, two icon vectors each make a `new g42(2, (byte) 0)` and then call `moveTo`, `lineTo` and relative curve methods on it. The local variable is already named `pathBuilder`, yet the type says nothing. I'm renaming the class itself to `IconPathBuilder`. Only a local alias or a comment would leave the same cryptic name in every other file. The constructor arguments and the method calls stay exactly as they are, so the built paths are unaffected.

The rename reaches well beyond this file. `ComposeScreenLambda`, `Utils` (including the type that `VectorPaths.startAt` returns), `ScreenContentLambda2` and the cast in `MultiRoleHolder.setHeader` all refer to `g42`. Every reference has to move together or the build breaks. The cast in `setHeader` reads field `c` as a name/value list, which is an odd use for a path builder, and it probably needs a closer look. A compile of the whole project is the real check. Icon rendering tests should show the same output as before.